Searching the speaker list misbehaves. When the search text is longer than one letter, every section whose letter matches the first character still shows up, even if none of its speakers match. These empty headers carry the typed lowercase letter instead of the section's own label. The filtered list is also swapped while filtering runs in the background, so the list can change under the rows before they are redrawn. The search should show only sections that have matching speakers, under their real letters, and the list should change in one step on the UI thread.

Today performFiltering in the speaker filter reassigns the adapter's filteredList property to a fresh ArrayList and fills it directly. Filter runs performFiltering on its own worker thread, so the rows, which read filteredList on the UI thread, can see a half-built or emptied list before publishResults calls notifyAllSectionsDataSetChanged. publishResults only logs the size from results.values. In the multi-letter branch, each section whose letter matches filterPattern[0] is rebuilt as SpeakerSection(filterPattern.get(0), sepeakeList). That gives it the lowercase pattern letter as its label, and it is added even when sepeakeList is empty.

I still want a fresh list rather than clearing, because filteredList starts out aliasing speakerSectionList. Clearing it would wipe the full data. So I build a local ArrayList in performFiltering, shadowing the property name so the body stays the same. It goes out through results.values, presumably already set in the lines below. I assign the property only in publishResults, which runs on the UI thread, right before the notify. A lock would be the other option, but the Filter API already hands off through FilterResults, so I use that. For the rebuilt sections I keep speakers.char as the label and skip the section when nothing matched.

The delegates adapter has the same pattern and needs the same treatment, along with its comments. Tests should check several things. Filtering "an" keeps Anna and Andrew but drops Alex, under the section's own char. A letter prefix that no speaker matches yields no section. An empty constraint leaves speakerSectionList intact. filteredList stays unchanged until publishResults runs.